The inset callback on screens and fragments takes a `WindowInsetsCallback` type that is imported from several different packages across the app. Screens should instead receive plain AndroidX `Insets` values. That gives every subclass one consistent, standard type for applying system-bar padding.

Right now `BaseActivity` and `BaseFragment` declare an abstract `handleResult(resultCode, data)` whose second parameter is a `WindowInsetsCallback`. Subclasses import that name from unrelated packages such as `graphics`, `insets`, `windowinsets`, `compat` and `app.insets`. In `StickerViewerActivity` the override only reads `left`, `top` and so on to set padding on `binding.background`, which is exactly what `androidx.core.graphics.Insets` provides. I am changing the abstract signature in both base classes to `Insets` rather than adding a wrapper or adapter. A wrapper would keep the scattered type alive, and the AndroidX class already carries the four edge values.

Because the signature is abstract, every override has to change at the same moment: activities, fragments, and the nullable `Insets?` no-op overrides in fragments like `FeedFragment`. Helpers that receive the value, like `PushUtils.applyTopInset`, `applyInsetsPadding` and `applyTopPaddingInset`, probably need their parameter types checked as well. The caller in the base classes that builds the value also still needs a look. A test should confirm that each side's padding matches the corresponding inset.